The store cache loader, like much of the codebase, calls its argument checks through a helper with an unclear name, `c2.b_2`. It should call the standard Kotlin runtime intrinsics instead, so readers can tell what these checks are and the project stays consistent.

In `StoreCacheLoader`, case 0 and the default case do the same work. Each takes `owner` and `key`, calls `c2.b_2.j` on both with the labels "this$0" and "$it", then reads the key as JSON into a `StoreLocalEntity` and maps it through `getStoreCacheMapper().toStore`. The `j` call is probably a non-null check that names the parameter. The class behind it has a meaningless name, though, so nobody can tell that from the call site. Other classes use the same helper for `e`, `r` and `i`, and they are moving to `kotlin.jvm.internal.Intrinsics` too.

I'll swap the owner class to its fully qualified name and keep `j` and the label strings as they are. That way behaviour and failure messages should stay the same, and I don't need an import here. I'm leaving the duplicated branches alone because merging them is a separate cleanup. A test should check that a valid key still yields the mapped store. It should also check that a null key is still rejected with a message that names "$it".